The deeplink dialog depends on helper classes whose names do not say what they do: one called CacheReadTask loads the task banner, and one called DownloadDatabaseHolder does work unrelated to downloads. It also takes AdLoader from an old package instead of the shared app.util2 utilities. The dialog should read plainly and use the shared utilities, so maintainers can follow what happens when it opens.

DeeplinkDialog starts two coroutines on lifecycleScope today. Inside the task-banner branch it builds CacheReadTask with the context, the dialog, taskLayout and a banner pager that may be null, then calls run(this) with the launching scope. After the type handling it always launches DownloadDatabaseHolder(this).run(this), whether or not the branch kept the dialog open. Passing the scope in suggests these helpers launch more work on it themselves. I am renaming them to TaskBannerLoader and EnableConfirmDelay, after what they probably do, and making run() take no scope. It should most likely be a suspend call made inside the launch, so the work stays tied to the dialog's lifecycle without the helper holding a scope. The comment about the missing root view has to name the new loader. AdLoader now comes from app.util2, which delegates to AppScope.

The helper classes and any other callers of the old names or of util.AdLoader still need a look so that nothing points at the old symbols. A test should check that the banner loader still runs, without crashing, when bannerViewPager is null. It should also check that the confirm delay runs for every known type and is cancelled when the dialog goes away.